The dual-income deduction calculators treat value C and value B as scaling factors, but the rules mean them as caps. The result is wrong deduction amounts. C should cap the product of the smaller base and value A, and B should be capped by the smaller remainder before it is deducted.

Right now the method takes the smaller base, `useAmount`, and multiplies it by value A. When value C is present, it passes the result through `DecimalOps.scale` with the case-adjusted C. When value B is present, it deducts `DecimalOps.scale(useAmount, B)`. The comment states this scaling intent, but the rules call for a cap, so any case with C or B set comes out wrong. I will switch both calls to `DecimalOps.adjust`, which I take to be the capping operation; I still need to confirm its exact semantics. I prefer it to an inline `min` so that all the sibling calculators share one operation. The comments need rewording to say "caps".

Some things stay the same. The null checks that skip C or B are unchanged. B is still bounded by `useAmount`, not by the result after C. `adjustForCase` still applies to both values.

`DualIncomeDeduction` needs the same change. `DualIncomeDeductionCapped` needs it for C, since it deducts B as a fixed amount. `DeductionFloor` should treat a missing valueB as a zero floor.

Tests should pin down these cases:
- A product above C is capped, and one below C is unchanged.
- A B above `useAmount` deducts only `useAmount`.
- Null C or B leaves the result untouched.